The account screen's buttons do the wrong things. The callbacks its Java caller passes in are really the add-account entry and the menu actions: app status, settings, report an issue and debug settings. The screen instead treats them as openers for the support number and landing page and as a logout action, so taps go to the wrong place. The profile data is also never asked to load. The screen should load the user when it appears and offer 'Add account' plus the working menu actions. Settings should be left out, since nothing handles it.

Today the public entry in AccountComposables takes six trailing callbacks: onOpenValue, onOpenText, onLogout, onBack, onHelp and onClose. Only the first three reach AccountContent. That composable turns the support cell into a TextButton calling onOpenValue with the number, and a non-empty landingPage into a TextButton calling onOpenText. It draws a Button from logoutButtonUiState, enabled when isEnabled and not isLoading, that calls onLogout. onBack, onHelp and onClose are never used. The content only collects viewModel.stateHolder and never asks the view model to load anything, so the fields it prints probably stay at their defaults unless something else fills them.

The root cause is that the callback slots were named by guess. The slots match the Java caller's argument order, and going by that order they are two add-account targets (gov and non-gov) and four menu actions. Those actions are DispatchAction 3 to 6: app status, settings, report an issue and debug. So the "logout" button actually fires the app status action, and the support and landing-page taps fire the two add-account lambdas. Renaming the parameters to onAddGovAccount, onAddNonGovAccount, onAppStatus, onSettings, onReportIssue and onDebug keeps the signature the caller relies on and makes the names honest. The support cell and landing page become plain Text, because no callback is meant for them. The logout Button goes, because no slot carries a logout action. That leaves the material3 Button import unused.

The add-account button passes state.email and goes to onAddNonGovAccount, the login graph's add-account entry (AuthNavGraphBuilder case 2). It lives in AccountContent next to the linked-account part. For the menu, I considered one TextButton per callback written out by hand. I prefer building a list of label-resource-to-callback pairs in the entry function and passing it down, so AccountContent loops over it. This is also where the settings decision sits. The common routes register app_status_route, report_issue_route and the debug routes, but nothing registers settings_route. Offering onSettings would navigate to a destination that does not exist, so it is left out of the list, with a comment saying why. The labels come from existing strings: app_status_screen_title, report_issue and debug_settings, plus add_account for the button. I still need to check that stringResource and R are imported in this file.

For loading, I use a LaunchedEffect keyed on the view model that calls viewModel.loadUser(). Keying on the view model means it runs once per instance rather than on every recomposition. It also reruns if a different view model is handed in. The rest of the screen stays as it is: the name, email, company, shard, the linked-account pair behind accountState.show, and the app version at the bottom.

The edge cases are small. If email is still empty when Add account is tapped, the empty string is passed through; I should check how the add-account route treats that. The support cell and landing page are shown only when present or non-empty, as before. onAddGovAccount and onSettings remain in the signature but have no button here.

A test should render the screen with a fake view model. It should check that loadUser runs once on first composition. It should check that tapping Add account calls the non-gov callback with the current email. Each of the three menu entries should call its own callback and no other. No settings entry should appear, and no logout button. The support number and landing page should show as text without triggering any callback.